The countdown listener's `onTick` parameter is named `millisUntilFinished`, but the interface documents that it receives whole seconds left, and the code formats it straight into the "%ss后重复" label. The name is misleading. The `TextWatcher` callbacks also use throwaway names like `i`, `i1`, `i2`. Names should say what the values actually are, across the auth fragments, with no change in behaviour.

`IListener.ICountDownTimerListener` says onTick gets the whole seconds left, yet its parameter is called `millisUntilFinished`. In this fragment, `startCountDownTimer` passes 60 to `QuickHelper.startCountDownTimer` and shows the value as "%ss后重复". The number is clearly seconds, so the name is the bug. I rename it to `secondsUntilFinished` in the interface and in every override: this fragment, the register, change-phone and forget-password fragments. I probably also need to check that nothing else implements the listener. Parameter names don't affect overriding in Java, so missing one wouldn't break the build, but it would leave the confusion in place. I'm not converting units, because the text already expects seconds.

In the same pass, the `TextWatcher` parameters become `s`/`start`/`count`/`after`, `s`/`start`/`before`/`count` and `s`, the names Android's own signatures use. The bodies don't use them. They read `editPhone` and `editCode` directly, and the untrimmed emptiness check stays as it is. Nearby vague locals (`msg`, `mDialog`, `mSelected`) get clearer names too. Nothing here changes behaviour, so no new test is needed. The existing build and screens should behave the same.